Several Robolectric tests check the text of the latest toast, for example "已是最新版本", "请授予存储权限", "已获取该权限" and "暂无通知可清理". They only see platform text toasts. When a toast is built from a custom view, such as the ones DoKit shows, its message is missed, and those assertions fail or report null. The tests should read the latest toast's message whichever way it was built. The start-flow runner that reports toasts should do the same, so that toast checks stay reliable across the suite.

Right now every toast assertion calls ShadowToast.getTextOfLatestToast() directly. That only returns text for a toast made by Toast.makeText. A toast given a custom view, which DoKit probably does, has no shadow text even though a message is on screen. So the assertions in PermissionTabsTest, CacheCleanTest and NotificationTest, and the report in StartRunner, can see null where the user sees a message.

I'll put one lookup in the shared Device helper. Device.toastText() returns the shadow text if there is any. Otherwise it takes the latest toast's view and reads the TextView with id android.R.id.message. I'm choosing one helper over patching each call site because every test then reads toasts the same way, and the fallback lives in one place. Every caller switches to it. In PermissionTabsTest that includes the assertNull check before the permission answer, so "no toast yet" still reads null when there is no toast or its view lacks that id. The direct ShadowToast imports drop out of CacheCleanTest and NotificationTest. StartRunner still uses ShadowToast.shownToastCount() to decide whether a new toast appeared.

Separately, DoKit holds its battery listeners for the whole process, but here each test runs as a fresh app. So in Device's reset I'll unregister BatteryBroadCastReceiver's instance, wrapped in runCatching, and register it again. The existing assertions then pin down the messages exactly, for text toasts and for view-based ones alike.